Several paths in the mini-program open-card service behave wrongly. When the group only has records under the master brand for a phone, creating this brand's member from group records throws instead of returning nothing. The binding write-back pushes a constant gender of "2" even for brands that should only get openId and unionId. Offline registration always sends the member's own openId, so the brand-specific channel openId is lost. Baison-connected companies are registered twice. Members bound through a guide can be tagged with the wrong source. All of these should follow their documented intent.

In getResponseOpenCardModel I filter the group's members to those outside masterBrandPo, sort them by open-card time, and then read sortedMember.get(0) and the last element. The comment only states that at least one record is needed. It does nothing to guarantee it. If every match for the phone sits in the master brand, the list is empty and get(0) throws. The method's contract already says it returns null when nothing usable matches, so I return null on an empty list rather than adding a separate pre-check on masterMemberList. I also update the Javadoc to say "outside the master brand". A one-element list stays valid, with earlyMember and laterMember being the same object.

In the bind-time write-back, the MemberInfoUpdateRequestVO gets gender "2" before branching. The first branch, for urBrandId, yinghe, muying and yaofang, is meant to write back only the offline openId and unionId, yet it carries the gender too. I move the assignment inside the elect-card branch, where a default gender is actually wanted. The new comment states that jointElectCard replaces it when the request has a gender. I still need to confirm that in that method. After this, the non-elect else path also stops sending gender, which matches its intent.

In the offline registration builder, the brand check for 46, muying and yaofang nulls the openId, and an unconditional channel lookup by unionId then sets it. Both are then overwritten by a trailing setOpenId(getWxOpenId()), so that work is dead. The trailing comment even admits this. I don't want to just delete the lookup, because those brands need the channel openId. So I set wxOpenId as the default first. Only for those brands do I clear it and then fill it from mbrWxChannelMapper.queryWxByUnion when a row exists. This also means other brands no longer run the channel query or take its result. One edge case is a listed brand with no channel row. It sends no openId, and that is what the new comment states.

The dispatch has the same overwrite shape. For a company in icrmBaisonCompanyIds the code calls mjMemberServiceRpc.addAndUpdateMember. It then falls into a second independent if, which calls either ledengServiceRpc.addMember or the connector transform. So the member is registered twice and result is replaced. Turning the second check into an else-if makes the three routes exclusive, with the Baison company check taking precedence. The ledeng comment moves inside the chain unchanged.

In the offline-exist bind path, membersFrom is set to MEMBER_FROM_OFFLINE and dateFrom is stamped whenever serviceGuideId is non-null. That happens before updateOfflineServiceStoreAndGuide runs, and that call can change the guide; its comment says its changes are what gets stored. A guide added by that call is therefore missed, and a guide it clears still leaves the offline source set. Moving the check to just after the call, before setOpenCardScene and the insert, makes the source follow the stored guide. I should check whether anything between the old and new positions reads membersFrom. I expect nothing does.

Tests should cover five cases. First, getResponseOpenCardModel returns null when all group records belong to the master brand. Second, the ur/yinghe/muying/yaofang write-back carries no gender, while the elect-card path defaults to "2". Third, brand 46 sends the channel openId, or none without a channel row, while another brand sends its own wxOpenId. Fourth, a Baison company invokes only the mj RPC. Fifth, a guide assigned during updateOfflineServiceStoreAndGuide yields membersFrom offline on the inserted member.